The observers that drive the order summary search list and the SelneDor option screen do their null and equality checks through a helper class, `app.support.runtime.h_2`, whose methods are named `g`, `b`, `d` and `f`. Nobody reading these observers can tell from the names what each call checks or what happens when it fails, which makes the state-handling logic harder to review and debug. These checks should read as the standard Kotlin runtime checks they are meant to be, consistently with the other observers. What the screens show, and how they fail on null input, should not change.

TaggedObjectObserver handles two kinds of value. For OrderSummarySearchListFragment it receives a RoomStateResult. EmptyState, or anything equal to the LoadingState singleton, hides both the state layout and the search recycler. A SuccessState submits the orders to the adapter and then toggles visibility: an empty result shows the state layout, and a non-empty one shows the go-up button and the list, using 0 for visible and 8 for gone. Any other state shows the state layout and hides the list. For SelneDorActivity it moves to page 1. Every step is wrapped in `h_2` calls. `g` takes a receiver with the label "this$0", `b` compares two values, `d` takes a lone binding, and `f` takes a view or the state plus a descriptive string. The names say nothing about what each call does.

Judging by the argument shapes, the mapping is clear. `g` is a parameter null check, `f` is an expression-value null check carrying a label, `d` is a bare not-null assertion, and `b` is a null-tolerant equality test. I want to call the Kotlin `Intrinsics` counterparts directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll also swap the import.

I could instead write plain Java, using `Objects.requireNonNull`, `Objects.equals` or an explicit `==`. That would change the exception types or messages these paths raise. It would also diverge from the sibling observers being converted alongside this one: FragmentStateObserver, TaggedFragmentObserver, and ListStateObserver, where `li0.h_2.m` becomes `throwUninitializedPropertyAccessException` and the `x_2` adapter becomes a ListAdapter with `submitList`. Using the same runtime class everywhere keeps the failure behaviour uniform. Before relying on this, I still need to confirm that each `h_2` method really behaves like its `Intrinsics` counterpart.

The edge cases come from nulls. A null state is not an EmptyState, and `areEqual(null, LoadingState.INSTANCE)` is false. Since a null is not a SuccessState either, it falls through to the else branch and shows the state layout. This holds only if the equality call stays null-tolerant, so `areEqual` is the right fit and a receiver-side `equals` would not be. A null binding, which is what you get if the observer fires after the view is torn down, must still throw at the `checkNotNull` call. I'm keeping every label string as it is, including "orders" on the state check and the "binding.stateLayout" style names, so that any failure messages stay recognisable. I'm not touching the visibility logic or the SelneDor page jump in this pass.

Beyond this file, the remaining users of `h_2` need the same treatment. Once none are left, I should check whether the class can be dropped.

A test should feed the fragment branch each kind of state and assert the visibility of the state layout, go-up button and recycler. EmptyState and LoadingState should both leave the state layout and list hidden. A SuccessState with an empty list should show the state layout and hide the go-up button and list, and a non-empty one should do the reverse. An unrecognised state should show the state layout and hide the list. The test should also confirm that a null binding still throws, and that a SelneDor option always calls `goToPage(1)`.